The four nail master-data repositories (taste, parts, scene, option) implement the shared list-cache base using method names that don't describe their roles, such as `findAllCached`, `findCachedSince`, `replaceAll`, `toDbEntity` and `increment`. Their cache reads also return lists of nullable entities even though a row is never null. I want these repositories to use the base's clearer cache vocabulary: loading, saving and validating the cache, plus conversions between resource, model and cache. Reads should return non-null element lists. This makes the cache flow easier to follow and keeps all four implementations consistent with the shared contract.

Today `NailTasteRepositoryImpl` implements `ListCacheRepositoryImpl<KireiNailTasteV3Response.Taste, NailTaste, NailTasteDbEntity>`. It overrides `findAllCached` and `findCachedSince` to read Orma rows into `Single<List<NailTasteDbEntity?>>`. `replaceAll` runs a delete followed by an insert. `toDbEntity`, `toModelFromResource` and `toModelFromCache` convert between the three types, and `increment` returns `position.safeAdd(1)`. The names describe mechanics ("increment", "find since") rather than the role each step plays in the cache flow. The nullable element type leaks into every caller, even though the Orma observable emits real entities.

I'm aligning these overrides with the shared base contract. The new names are `loadCache`, `loadValidCache`, `saveCache`, `modelToCache`, `resourceToModel`, `cacheToModel` and `calcExpiration`, and the read signatures drop the `?` on the element type. I could have kept the old names and added forwarding aliases in the base. That would leave two vocabularies side by side, and every implementation would still need touching. The base interface probably changes with this, so `NailPartsRepositoryImpl`, `NailSceneRepositoryImpl` and `NailOptionRepositoryImpl` must move in lockstep. Any other implementers or direct callers of the old names still need a look, because otherwise they stop compiling. The valid-cache query also calls a builder method between the selector and `whereCreatedAtAfter`. Its current name, `e()`, is unclear, and I'm switching it to `and()` to match the builder API this chain expects.

The behaviour stays the same. `loadValidCache` keeps a strict "after" comparison, so with timeStamp 1000 a row stamped 1001 is returned and one stamped 900 is not. A row stamped exactly at the timestamp is excluded. `saveCache` still deletes first, so an empty list leaves the table empty. `calcExpiration` still adds one through `safeAdd`, which probably guards against overflow near the maximum Long. Making the element type non-null is reasonable because the query never yields null rows. Any caller that filtered nulls becomes redundant but stays harmless.

Tests should pin down the following. `loadValidCache` excludes rows stamped at or before the timestamp and includes later ones. `saveCache` with an empty list empties the table. `calcExpiration` returns position plus one. The conversions round-trip `code` and `name`. The same tests apply to all four repositories.